The video screen's folder features have no automated coverage. Nothing checks that creating a folder makes a real directory on disk. Nothing checks that a video picked while inside a folder lands in that folder and not at the top level. Nothing checks that renaming the folder moves its contents, updates the header title and repoints the listed items at the new paths. These flows touch the file system and async work, so they break quietly. A regression test is wanted that drives them end to end through the UI.

The existing tests for VideoActivity cover the empty-state path: after pause and resume, fileItems is empty and llEmpty is visible. They do not exercise the folder UI. That means tvNewFolder, entering a folder row, tvAddMedia while nested, and tvRename have no test behind them. The pick-into-folder path is probably a distinct branch of the background import, the folder branch of the fourth TaskRunner job. A bug there would still leave the top-level tests passing.

I'll write the test against real views and real files rather than calling internal methods. I start by placing a video in the public Movies directory and seeding the media store with it. I tap tvNewFolder and confirm the dialog with tvAdd, then assert that "New folder" exists as a directory under AppStorage.getVideoDir(). Clicking row 0 should set navDepth to 1. Next I tap tvAddMedia and feed an OK result for the started pick activity. After waiting until folderItems has one entry, I check that the file sits at "New folder/one.mp4". Both the copy and the rename run asynchronously, so I poll with waitFor instead of asserting right away.

For the rename, I set edtNameFolder to "Clips" and confirm. The wait condition covers both the file existing at "Clips/one.mp4" and folderItems still holding one item, so the check doesn't pass during a half-refreshed list. Then I pin down what users see and what later taps depend on. folderTitle must read "Clips", and folderItems[0].path must equal the new path, so that the entry no longer points at the old folder. Casting to EditText needs an import, and no production code should need to change.